Refreshing the home feed registers a location listener with the location module, and that listener can outlive the refresh. It is only cleaned up after a successful fix. If locating fails, or no top activity exists so locating never starts, or the presenter is destroyed mid-locate, the listener stays registered and the interval locate may keep running. Repeated refreshes pile up stale listeners that hold the presenter. Each feed refresh should leave at most one locate listener behind, that listener should go away on success, failure, early exit or destroy, and interval locating should stop with it.

Today the feed-loading method adds an anonymous LocationListener to LocationModule. On onSucceed it removes itself and calls stopIntervalLocate. Its onFailed, onStarted and onStopped bodies are empty. The presenter keeps no reference to the listener. When ActivityHelper.getTopActivity() is null the method returns before startIntervalLocate, and the comment there says outright that the listener stays registered. Nothing in the destroy path touches location at all. So failures, early returns and teardown all leak the listener, and every refresh can add another one that holds the presenter.

The fix starts with keeping the current listener in a field on the presenter. Without a reference there is nothing to remove from outside the callbacks. Making the success path clean up more eagerly would not help, because the failure and no-activity paths never reach it. With the field, each refresh first removes any earlier listener, then registers the new one. onFailed gets the same cleanup as onSucceed: remove itself, stop the interval locate, and clear the field. The early return removes the listener and clears the field. It does not call stopIntervalLocate, since locating was never started on that path. The destroy method removes the listener and stops the interval locate if a listener is still pending, next to the existing use-case disposals.

One edge case: a callback from an older listener must not clear the field when a newer listener already sits there. So the callbacks clear it only when the field is identical (===) to `this`. Replacing a previous listener at the start of a refresh removes it without calling stopIntervalLocate. That is probably fine, because the new cycle starts its own locate right after. Whether removeListener is harmless on a listener that was already removed needs a check in LocationModule. The null-activity comment changes to say the listener is removed.

Tests should cover each path. After a failure callback, the listener is unregistered and stopIntervalLocate is called. Two refreshes in a row leave exactly one registered listener. A null top activity leaves no listener registered. Destroy during an in-flight locate unregisters the listener and stops locating. Destroy with no pending locate makes no stop call.